The screen helpers still declare the local for `SizeModifiers.fillMaxSize` as `FillModifier`, but the size-modifier code now exposes that value under a different type. So this file no longer compiles against it. The helpers need to build again without any change in what they render.

In two places ScreenHelpers reads `SizeModifiers.fillMaxSize` into a local typed as `FillModifier`. One is the gradient box setup beside `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`. The other is the gauge block just before the `GaugeDrawing` remember logic. The type of `fillMaxSize` is probably now `FractionFill`, which breaks the assignment. The smallest fix is to retype both locals as `FractionFill`. I could switch to a wider supertype or add a cast, but either would hide the real type, and a cast could fail at runtime. Matching the declared type keeps the uses that follow statically checked.

Nothing about behaviour should change. The same instance still flows into the same modifier chains, and the gauge's remember keys (strokeWidth, trackColor, sweep, color) stay as they are. I still need to search the project for other `FillModifier` references to `fillMaxSize` and check that `FractionFill` is imported here. There is little to test beyond a compile check and perhaps a render check that both screens still fill their parent.